The barcode list placeholder still calls `visible()` as a function on the title and subtitle configs. Related APIs are moving to property-style access, such as `isLoading`, `isError` and theme typography names like `title`. This file needs to follow suit so it compiles and stays consistent.

PlaceholderBarcodeListCellContent draws a full-width title bar followed by a 4dp spacer when `content.barcodeItemTitle` is visible. It draws a fixed 57dp subtitle bar when `content.barcodeItemSubtitle` is visible. Both checks call `visible()` as a method. Elsewhere, call sites are switching from `isLoading()`/`isError()` to `isLoading`/`isError`, and typography members are being renamed. That suggests the `visible` accessor on these item configs is also becoming a property, probably on a shared base type. If so, the `visible()` calls here stop compiling.

I'll switch both checks to the property form and leave the layout alone. The spacer still follows the title only when the title is shown, and the subtitle width stays at 57dp. I could add a compatibility `visible()` function instead, but that keeps two spellings alive, so I won't. I still need to look for any other `visible()` callers on these configs. A test should pin down that the title bar and its spacer, and the subtitle bar, appear exactly when each `visible` flag is true and disappear when it is false.